Code that handles server telegrams, imports and saves tours, and prints receipts needs to reach the app's shared state by what each piece does: the server log, job offers, settings, dialogs, screen state, rides and taximeter, the receipt printer, currency, driver messages, ride history, the activity overview and the car list. Today the central app state only exposes these under names that don't say what they are, so callers are hard to read and easy to get wrong. The app also has no way to remember that the tablet is in standby, and it should not be brought to the front then.

AppState already holds all of these objects, but under fields and getters whose names don't match their roles. getSocketManager() is also what writes the server log. getAppViewModel() returns the PlaybackViewModel that carries job-offer state. overlayViewModel is the DialogViewModel. authRepository is the ReceiptPrinter. routeViewModel, driverViewModel, rideViewModel, fareViewModel and vehicleViewModel hold currency, messages, completed rides, the activity overview and the car list. The telegram handler and the tour coroutines already call things like requireRideViewModel and requireOfferViewModel, so those role names have to exist. Renaming the underlying fields would touch every existing caller. I'd rather add thin role-named accessors that delegate to the current getters and fields, grouped in one section. That leaves the storage alone and costs one line per role.

The require-style accessors inherit whatever the wrapped getters do when the object is missing; that probably means throwing, but it needs a check. The printer accessor throws IllegalStateException("ReceiptPrinter not initialized!") when authRepository is null, because printing without a printer is a programming error. The view-model properties stay nullable, like settings, so screens can cope before setup. The standby flag is a plain var that starts false. Whatever brings the tablet to the front still has to check it. Tests should pin down that each accessor returns the same instance as its underlying field, that the printer accessor throws when unset, and that standby starts false.